The fragments read awkwardly and should be cleaned up without changing what they do. In UpcomingMatchFragment, the AdLoader.Builder variable is named nativeAdLoader. That makes it look like the loader itself, even though the real AdLoader is built from it a few lines later. onStart also keeps a one-use Context local just to build a ConnectivityDialog. These names and leftovers should be tidied so the ad and connectivity setup is easier to follow.

In the ads branch, the code creates an AdLoader.Builder and calls it nativeAdLoader. It attaches a NativeAdInsertListener and a NoOpAdListener, sets NativeAdOptions, and then builds adLoader from it. Having nativeAdLoader sit next to adLoader, where only the second is an actual loader, is the confusing part. I want to rename the builder to adLoaderBuilder, which states its role and matches the builder local used for the AdRequest just below. Renaming the AdLoader would be the wrong fix, because adLoader is already the clear name. The listener calls and options stay exactly as they are, so ad loading behaves the same.

In onStart, the Context ctx local is used once. I'll pass getContext() straight to the ConnectivityDialog constructor. The dialog is still built and not stored, and the comment describing that stays. BaseFragment, PointsTableFragment and LiveMatchesFragment have the same onStart pattern and should get the same edit, along with dropping any Context imports that become unused. The builder name is a local, so nothing outside this method depends on it. There is no new behaviour to test, so a successful compile plus a quick check that native ads and the no-connection dialog still appear should be enough.